The binding classes for the map item, training, buttons, stats grid and map screens refer to the data-binding framework through cryptic short names such as O1.d_2, O1.h_2 and P1.a_2. It is hard to tell which library types and helpers they mean. They should refer to them by their full androidx.databinding names so maintainers can read and check them easily.

Right now MapModeItemBinding takes its binding component as O1.d_2? in both constructors. The public constructor gathers view slots through O1.h_2.j(bindingComponent, root, 18, null, VIEW_IDS), and the bind code sets tvName and tvAuthor through P1.a_2.a. Those names say nothing about what they refer to. From how they are used, O1.d_2 is the DataBindingComponent, O1.h_2 is ViewDataBinding with its static helpers, and P1.a_2.a is TextViewBindingAdapter.setText. I am writing them out as fully qualified androidx.databinding names. I could add imports instead, but inline qualification keeps each edit local and avoids clashes with names already imported in these files.

The change is only a renaming, so behaviour must not move. The slot count of 18, the VIEW_IDS map and the argument order all stay as they are. The same substitution has to be applied across the sibling bindings: MapModeTrainingBinding, ButtonsBindingImpl, StatsGridBindingImpl, MapScreenBindingImpl and MapSheetBindingImpl. In those files the j, f and n helpers and setText are replaced in the same way. One spot needs care: the training binding's version check also reads a bare n from ViewDataBinding.

A test should check that the project compiles and that an inflated item still shows its name and author text and its slot-mapped views.